In the brush panel, tapping the glitter button right after the panel opens, while its brushes and colors are still loading, can misbehave. The same risk applies to the eraser toggle, the neon button and the color items. The brush groups are also filled on a background thread while the UI may be reading them. Tapping glitter during loading should do nothing harmful. Once loading finishes, a second tap should switch to glitter and show the glitter list. The panel should never act on data that is only half loaded.

Right now ColorLoadTask's doInBackground reads colorPalette from the resources and then calls loadBrushGroups on the worker thread. loadBrushGroups clears brushGroups and rebuilds the ten groups. That list is a plain ArrayList that the glitter path and the adapters read on the main thread. So a user can open the panel and tap glitter before the task finishes. At that point the mode code reads brushGroups while it is empty, or while it is being filled on another thread. The neon button and the eraser restore path rely on colorPalette, which is still null at that point.

I'll keep the resource read in doInBackground and move loadBrushGroups into onPostExecute. There it runs on the main thread, before colorAdapter.notifyDataSetChanged. That removes the cross-thread mutation altogether. Adding locking or a concurrent list would also work, but the groups are small and built in memory, so the main thread handles them cheaply. The method's javadoc has to say onPostExecute and the main thread instead of the worker thread. Because the method clears first, running it again still rebuilds rather than appends.

With that in place, the click handlers need to refuse to act until their data exists. btn_glitter returns early when brushGroups is empty. btn_neon and the eraser toggle return early when colorPalette is null. The color item's onClick also bails when brushView is null, next to the existing busy check. An early return happens before drawMode is set, so a refused tap leaves the mode unchanged and the next tap can still take effect. Whether other readers of colorPalette or brushGroups need similar guards still needs a look.

The test should open a collage, open the brush panel and run pending transactions so the panel is up while loading is still pending. It then taps glitter, pumps the looper so the task completes, and taps glitter again. It should pin down that rv_glitter ends up VISIBLE. That shows the first tap was harmlessly refused and did not leave drawMode set to GLITTER, which would have made the second tap a no-op.